The merchant-network row items set their item type to bare integer literals such as 17 in MechntNetTogetherItem, 7, 14 and others in sibling classes. The codes are duplicated and easy to mistype or let drift from the adapter's view-type handling. Each item should take its type from one shared, named definition, with no change to the values.

Today MechntNetTogetherItem assigns itemType = 17 in its no-argument constructor and again in the two-argument one. The five-argument constructor delegates to the two-argument one, so every instance ends up with 17. Sibling items do the same with other literals: TitleContentItem 7, TaxRatetem 14, SaasSoftwareItem 28, TermXgItem 35, ScanItem 36, and so on. Nothing ties these numbers to whatever consumes them, so a collision or typo would go unnoticed.

I'll point both constructors at a named constant in MechntNetConst.ItemType, here MECHNT_NET_TOGETHER, and do the same across the other item classes. Keeping the int field and only swapping the source is less invasive than an enum, which would ripple into BaseItem and every reader of itemType. The constant has to equal 17 exactly. A quick test should assert each item's itemType after construction, including the five-argument path. Whatever switches on the numeric codes still needs a look to confirm it uses the same constants.